EventDispatcher still builds its file-list pipeline and implements its callback interfaces with the app's own home-grown stream and callback types. Much of the codebase, including other dispatchers, already uses RxJava 3, so two parallel stream vocabularies exist and values cannot move cleanly between them. I want EventDispatcher on the same RxJava 3 types and callback interfaces as the rest. The file-list behaviour must not change: filter by the model's file filter and the list options, sort with the options' sort function, and hand back the result to callers.

Right now the file-list method in EventDispatcher takes a list and wraps it in an IterableSource. It filters that source twice with FilteredSource, first with the model's FilePredicate and then with an a0_2 built from the FileListOptions, and maps the result with w0_2.j. It collects everything with ListCollector, sorts the collected list with FunctionUtils.ListSorter and the options' SortingComparator, and flattens it back out through FlattenedSource with the identity mapper. The result comes back wrapped in a SourceWrapper. The class also declares Mapper, ResultCallback2 and ValueCallback from the app's own packages. Everything around it, SearchFragment and the other CallbackDispatcher classes among them, already uses or is moving to io.reactivex.rxjava3, so this class is the odd one out.

Every home-grown piece has a direct RxJava 3 counterpart, so I am swapping each one for its RxJava equivalent rather than rewriting the pipeline. IterableSource becomes FlowableFromIterable and FilteredSource becomes FlowableFilter. ListCollector with an ArrayListFactory callable becomes FlowableToList with ArrayListSupplier.asSupplier(). ListSorter becomes Functions.listSorter and FunctionUtils.IDENTITY becomes Functions.identity(). FlattenedSource becomes FlowableFlattenIterable, and ValidationUtils.verifyPositive becomes ObjectHelper.verifyPositive. Observable2.BUFFER_SIZE becomes Flowable.bufferSize(). I could chain the public fluent operators instead, but constructing the operators directly keeps the explicit null checks and comments exactly where they are. That makes it easy to confirm the order of the steps is unchanged. The collector factory now has to be a Supplier, not a Callable, because that is what FlowableToList accepts. The final wrapper becomes FlowableToListSingle, so the method returns a Single that emits the sorted, filtered elements as one list. The method's declared return type probably needs to match that, and its callers need a look to make sure they consume a Single.

On the interface side, Mapper maps to Function, ResultCallback2 maps to Action, and ValueCallback maps to Consumer. That is the same mapping one of the sibling CallbackDispatcher classes is getting. The overridden methods have to line up with apply, run and accept. The RxJava signatures declare throws Throwable, which is fine for implementers. I still need to check every place that passes an EventDispatcher where a Mapper, ResultCallback2 or ValueCallback was expected, since those call sites must now accept the RxJava types.

The edge cases should behave as before. A null list still fails with "source is null" before any stream is built. A null predicate fails with "predicate is null" and a null sort function with "sortFunction". The buffer size is still checked for positivity before flattening. Filtering still runs both predicates in the same order, so a file must pass the model's filter and then the options filter. Sorting still needs the whole list materialised first. An empty input should produce an empty list, not an error.

Whatever else declared or consumed the old Observable2-based types from this method has to move with it. The other dispatchers are being converted to Action and Consumer in the same way. The model's fileFilter and the options-based a0_2 must be usable as RxJava Predicate for FlowableFilter to accept them, and that probably needs confirming for FilePredicate. w0_2.j has to be a Function for map, and SortingComparator has to fit Functions.listSorter's comparator parameter.

A test should feed a small unsorted list containing files that fail each filter. It should assert that the Single emits exactly one list holding only the files that pass both filters, ordered by the options' sort function. It should also assert that a null list throws NullPointerException with "source is null", and that an empty list yields an empty result.